In DataCenter, the lottery-and-level-withdraw version that the server sends is kept in a field called pageSize2. The name says nothing about what the field holds, and it sits next to unrelated paging and retry fields, so anyone reading the withdraw-version logic has to trace where the value comes from. The field should be renamed to match its meaning. Behaviour must not change.

The field is set in one place. In the config-parsing path, center.pageSize2 is assigned from info.lotteryAndLevelWithdrawVersion. It is read in two places. checkLotteryAndLevelWithdraw passes it to its callback, both when containsKeyword2(mode) is true and when it is false. getLotteryAndLevelWithdrawVersion returns it directly when it is non-zero, and otherwise calls requestIndexNeedConfig(SESSION_TIMEOUT_MS) and returns whatever the field holds afterwards. So the value is always the withdraw version. The name pageSize2 is the only thing wrong, and it invites mixing it up with paging or with neighbouring fields like retryCount2.

I'll rename the field to lotteryAndLevelWithdrawVersion, the same name as the source property on info, and update the assignment and every read. An extra accessor or a wrapper type would add indirection for no gain. The rename keeps the zero-means-not-loaded sentinel and the lazy fetch exactly as they are. There is a getter function named getLotteryAndLevelWithdrawVersion, so I need to confirm Kotlin doesn't report a JVM signature clash with the property getter. The property is an Int and the function takes a callback, so the JVM signatures should differ, but I'll check that it compiles.

The field is public (var, no modifier), so other files may reference pageSize2. I'll search the whole project and update any callers. A test should check that after config parsing, checkLotteryAndLevelWithdraw and getLotteryAndLevelWithdrawVersion both report info.lotteryAndLevelWithdrawVersion. It should also check that a zero value still triggers requestIndexNeedConfig.